When the launcher finds no network and the user picks "go to settings" in the dialog, the network settings screen opens. On the way back the app just sits on the guide screen and never checks again or moves on. After returning from settings, the app should re-check connectivity and continue to login when a network is available.

Right now the positive button in the no-network dialog launches the settings intent with a plain startActivity and then dismisses the dialog. Nothing in FirstGuidActivity reacts when the user comes back. is_netWork runs the check and either shows net_dialog or calls toLoginAcitity, but it never runs again, so the guide screen stays as it is. I could re-check in onResume. That would also fire on the first resume and on any unrelated return to the screen, and it might show the dialog twice. So I'll launch settings with startActivityForResult using request code 1, override onActivityResult, and call is_netWork when that code comes back. The settings screen returns RESULT_CANCELED, so I won't look at resultCode at all.

If the user is still offline, the dialog shows again. That is what we want. A test should simulate being offline, click the positive button and assert that the started intent's action is Settings.ACTION_WIRELESS_SETTINGS. It should then restore a network, deliver the result and expect LoginActivity to start next.